The fundraising "add a way" screen no longer builds. ProductSelectionAdapter's constructor parameters now carry different names, so the screen's named arguments fail to resolve. The screen should compile against the adapter as it is today, with selection, error-dialog and localisation behaviour unchanged. Its analytics property maps, which hold only strings, should also be typed to match what the tracking call expects.

AddWayMoFragment builds a ProductSelectionAdapter using named arguments: items, setListener, getListener and local, followed by a positional false. The adapter's parameters are probably now productList, listener, isSelectedListener and localiseString, so the call has to use those names. The lambda bodies stay the same. The selection callback still filters selectedProductsLiveData and may show ProductErrorDialog. The selected-state check still calls productSelectionViewModel.isProductSelected, and localisation still goes through this::localiseString. The trailing positional false comes after named arguments. That is only legal in Kotlin when every named argument sits in its own position, so I still need to confirm that the parameter order matches before relying on it.

The two analytics maps, in onStart and in the Save button's click listener, are declared as mapOf<String, Any>, yet every value is a string. Narrowing them to mapOf<String, String> makes them match what the tracking call probably expects now, and the keys and values stay exactly as they are. Other screens that use the adapter or these tracking calls may need the same renames, so I should check them. A compile plus a quick run of product selection, deselection and the Save event would confirm nothing else moved.